The full-width gradient call-to-action button is hand-built in several screens: the profile sign-in prompt, the registration wall, strategy lab, the unlock hero and a home/markets screen. The copies differ in height, corner radius and font weight. I want one shared button used everywhere, with consistent looks and a proper disabled state, so future tweaks happen in one place.

Here `ProfileSignInPromptSignIn` draws its sign-in CTA as a `Box` that fills the width and is 48dp tall. It is clipped to a 14dp rounded shape, filled with `aiGradient` and made clickable, and holds white black-weight `labelLarge` text. Other screens repeat the same pattern with drift. The registration wall and `UnlockHero` use 52dp height and a 16dp radius. Strategy lab uses Bold text instead of Black. One screen already has a private `GradientButton` at 44dp with a 12dp radius. I'll promote that into a public composable in core ui components, taking label, brush, an `enabled` flag defaulting to true, and `onClick` last. When disabled it falls back to `bgElevated` and `textMuted`, and clicks do nothing.

I'll standardise on 48dp and 14dp, which matches this profile prompt exactly, so this screen looks unchanged. The other callers shift slightly, and that is the point. Existing positional calls to the private helper need `onClick =` named, because `enabled` now sits before it. Leftover `clickable`, `FontWeight` and `Color` imports get dropped where they're no longer used, and this file probably has some too. A test should pin down that the button fires `onClick` when enabled and ignores taps when disabled.